The CMS content repository still uses the old mPulse timing wrapper and the old catentry-based product identifier. Performance tracking has moved to a shared analytics tracker, and the product tile model now identifies products by SKU, so this repository is out of step with both. I want the CMS JSON load timed through the shared tracker, keeping today's rule that only successful loads are timed and every failure cancels the timer. Wishlist flags and look-to-product matching should use the product's SKU. This keeps the CMS screen's metrics, wishlist state and "shop the look" links correct.

Today the CMS config load starts a "cms_json" timer through MPulseWrapper before calling retrofit.getCmsConfig. It stops the timer only when the response is successful. It cancels the timer on an unsuccessful response, on an IOException and on a RuntimeException, and each of those paths returns an error result. After that, the product tiles built by productItemMapper are marked as in the wishlist through wishListItemHelper.containsProduct(it.catentryId). Each look product gets the tile whose catentryId appears inside its productVariantCode. The mapper now builds Product2 with renamed fields: the product number goes into sku, and the wishlist flag is isInWishlist. So catentryId is the stale name here, and the wrapper import has to give way to analytics.MPulseTracker.

For the timer I'll call MPulseTracker.startTimer2 for the start and its stopTimer and cancelTimer for the rest. The "2" suffix is unclear to me. I still need to check that it returns an id that stopTimer and cancelTimer accept, the way the old call did. I'll keep the same "cms_json" name and the same success-only stop logic, so the existing comment about timing only successful loads stays true. Every exit path still has to end with exactly one stop or cancel. The IOException branch keeps logging through logNonFatal at warning level, and the other failures keep going through logError.

For matching, I'll pass product.sku to containsProduct and to the productVariantCode.contains check. The mapper already sets isInWishlist from hasItemWithSku5(productNumber), and the repository then overwrites it, so containsProduct probably needs to expect the same product-number form. That still needs a look. The contains check is a substring match, so a short SKU could match several variant codes, same as before. Tests should pin down that the timer is stopped on success and cancelled on an HTTP error, on an IOException and on a RuntimeException. They should also pin down that tiles are flagged by SKU and that each look product is attached to the tile whose SKU is contained in its variant code.